In the doctor add/update test controller, the method that sends a test to the server takes its test identifier under the name `proId`. That name and the matching Javadoc are confusing, because the value is really the test's ID. The parameter and the docs should say so plainly, so callers pass the right value.

Right now `addUpdateTest` takes `proId` and sends it in the multipart form as the "testId" field. The other fields go in as they are: hospitalID, testName, testType, cost, and createdBy, which comes from the stored login preference. The Javadoc has to explain that `proId` "is sent as testId". That note only exists because the parameter name doesn't match what it carries. "pro" probably comes from a product-style screen, but whatever the origin, it misleads anyone reading the call sites.

I'll rename the parameter to `testId` and use it directly for the "testId" form field. Then the Javadoc only needs to cover the hospitalID and createdBy sources. The parameter keeps its position, and Java calls are positional, so no caller needs to change and the request body stays exactly the same. I'm renaming rather than adding a comment because the comment is the very thing that goes stale. Any test should check that the value passed in still ends up in the "testId" form field.